The Swing layout code in the login dialog, and in several other panels, passes bare magic numbers where Swing provides named constants. Component sizes are given as -1 and 32767, label alignments as 4 or 2, FlowLayout alignment as 0, and so on. Readers have to decode these numbers, and some files carry comments that exist only to translate them. I want the layout calls to read in terms of the toolkit's own constants, with every dialog and panel looking and sizing exactly as it does today. This is a readability cleanup only, not a visual change.

In LoginJDialog the GroupLayout setup passes -1 as the minimum or preferred size and 32767 as the maximum in several places. This happens for the password and user name fields in the horizontal group, for the preferred-size slot of those same fields in the vertical group, and in the trailing addContainerGap. In the same expressions the code already uses GroupLayout.PREFERRED_SIZE by name, so the mixed style is probably just leftover generated-looking output. It is not a deliberate choice.

The fix is to substitute GroupLayout.DEFAULT_SIZE for -1 and Short.MAX_VALUE for 32767. These are the exact values GroupLayout defines, so layout behaviour is identical. The fields still start at a preferred width of 222 and can stretch. The vertical fields stay pinned to their preferred height, and the bottom gap still absorbs extra space. The 222 stays a literal because it is a real pixel width, not a sentinel. I am not considering things like extracting helper methods or reorganising the groups. That would risk changing the computed size, and the pack() call keeps whatever size it measures, because the dialog is not resizable.

The same pattern exists elsewhere and should be fixed in the same sweep. This covers JPainelFrenteCaixa's -1 sizes and its 0.5F alignmentX (which becomes JLabel.CENTER_ALIGNMENT), and JPainelVisualizarNotaFiscal's FlowLayout(0, 1, 1) (which becomes FlowLayout.LEFT). In the SIGPES search panel, setHorizontalAlignment(4) becomes SwingConstants.RIGHT and setHorizontalTextPosition(2) becomes SwingConstants.LEFT. That file needs a new SwingConstants import, and its setFocusLostBehavior(3) becomes JFormattedTextField.PERSIST. Comments that only explained what a number meant become redundant, so I trim them to the part that explains intent. I keep the notes about pixel arithmetic and non-resizable columns. Other files may contain more of these literals and still need a look.

Because nothing behavioural should move, a useful check is a simple one. Construct LoginJDialog and the panels headless where possible, and assert that the packed or preferred sizes are unchanged from before. Compile-time correctness of the new imports and constants is the other thing to confirm.